When the app is started again later (not the very first launch), the splash screen waits about a second and then opens the next screen. If the user presses back during that second, the app still opens the next screen after the wait, which reopens the app they just left. Leaving the splash early should open nothing.

On a later start, with SplashActivity.first false and the network available, onCreate posts an anonymous Runnable to the decor view with postDelayed, using LANDING_PAGE_TIME, and that runnable calls launch(). Nothing keeps a reference to the runnable, so nothing can cancel it. After the user backs out and the activity stops and is destroyed, the delayed callback still runs and launch() starts the next activity. To fix this I'll store the runnable in a field, launchRunnable, and in onStop remove it from the decor view and clear the field before calling super. I prefer onStop to onDestroy because the activity is off screen by then. Cancelling in onPause would be too early, since a short interruption that doesn't hide the splash would kill the launch for good. The null check covers the first-run and no-network paths, where nothing is ever posted.

The test sets first to false and builds the activity through a controller. It presses back, drives the activity through pause, stop and destroy, then advances the main looper past the delay. It asserts that no next activity was started, so a later start that the user leaves within its second opens nothing.